Several screens open the shared "moi" preferences by passing a bare 0 as the mode. Readers then need a comment to learn that this means private mode. The calls should name the mode plainly, so the intent is obvious and the screens read the same way.

In NgosActivity, getSharedPreferences("moi", 0) reads the token, ID_NO and FullName. A comment explains that mode 0 is MODE_PRIVATE. The same literal 0 appears in Search_Traffic_Car, Search_Car, result_search_card_visitor and Result_Visitors_Activity. The value is correct. The problem is that a magic number hides the intent and needs a comment to explain it. I am replacing 0 with the named constant MODE_PRIVATE. Since 0 is MODE_PRIVATE, the behaviour does not change, and missing keys still read as "".

In the activities MODE_PRIVATE resolves directly, because they inherit it from Context. That makes the first sentence of the NgosActivity comment redundant, so I trim it. I keep the note about the empty token. Search_Car is a Fragment, which does not inherit the constant, so there I use Context.MODE_PRIVATE and add the import. Any other call sites that still pass 0 probably need a look too. Nothing new needs testing. An existing check that a stored token is still read would confirm the behaviour is unchanged.